The native SSH module is hard to follow for someone reading it cold. It is not obvious how sessions and shells relate to an identifier, what order the callback answers its arguments in, or why the connection sets a host-key option. The intent should be written down so readers and maintainers understand it without digging.

The module keeps two maps keyed by identifier, `sessions` and `shells`. Because each is a plain `HashMap`, there is one SSH session and at most one shell per identifier. `answer` runs the work and reports the outcome to the callback in an error-first order: the error, or nothing, or null followed by the result. `connect` turns off `StrictHostKeyChecking` and says nothing about why. I think short comments fit better than renaming or restructuring. The behaviour is fine; what is missing is the rationale. The option needs a note that the phone has no known-hosts file, so a later reader does not remove it and break connections.

Nothing here changes behaviour. The example host class is touched at the same time. It creates one `MainPackage` and reuses it for both the native module and the view manager, and it gets a pointer to the README. Running that example is enough to check that connect, shell and disconnect still work end to end.